The ad-click hint dialog's coupon claim callback is written against a raw, untyped observer. It takes a plain Object and casts it to the coupon response by hand, using a fully qualified class name and a suppressed unchecked warning. This hides type mistakes from the compiler and makes the code noisy. The claim handler should receive the coupon response with its proper type. User-visible behaviour stays the same.

Right now `claim()` passes a raw `ObserverCallBack` to `ZhitouHelper.getCoupon`. So `onNext` receives an `Object`, and I cast it to `BaseResponse<CouponInfo>`, writing out the full package path. The `@SuppressWarnings("unchecked")` on the method exists only to quiet that cast. If the helper ever delivered a different payload, the compiler wouldn't catch it; it would fail with a ClassCastException at runtime. I'll parameterize the anonymous callback as `ObserverCallBack<BaseResponse<CouponInfo>>` and type `onNext` as `BaseResponse<CouponInfo>`. I'll also import `BaseResponse` normally and drop the suppression, since nothing unchecked remains in this method.

I should check that `getCoupon`'s callback parameter accepts a parameterized observer. If it's declared raw or with a compatible wildcard, this compiles. If it's declared with a different type argument, it won't. Either way, that needs a look. The logic itself doesn't change. The null check on `res`, the `resultCode == 2000` test, the non-null `result` with `count > 0`, the two toast messages and the `dismiss()` all stay as they are. A test should confirm that a success response still shows the count toast, and that null, error-code or zero-count responses show the fallback message and dismiss the dialog.